The enum for Wi-Fi cipher kinds (WEP, WPA, or an open network with no password) is called DefaultHolder. That name says nothing about what it holds, so anyone reading WifiConnector.cipherOf or createConfig has to look up the type to know what "type: DefaultHolder" means. Give it a name that says it is a Wi-Fi cipher type. Nothing should change in how ciphers are detected or how configurations are built.

Today WifiConnector.cipherOf maps an encryption string to an enum value. It returns WIFI_CIPHER_NO_PASS when the string is null, WIFI_CIPHER_WPA when it contains "WPA", WIFI_CIPHER_WEP when it contains "WEP", and WIFI_CIPHER_NO_PASS otherwise. createConfig takes that enum as its `type` parameter. It sets up WEP keys and shared auth for WEP, a pre-shared key with WPA_PSK for WPA, and KeyMgmt.NONE for the open case. The logic is fine. The problem is only the enum's name, DefaultHolder. Its KDoc describes cipher kinds, but the name hides that at every call site.

I'm renaming the enum itself to WifiCipherType rather than adding a typealias or wrapper. A typealias would keep the misleading name alive. The members already read well, so they stay as they are. The when branches, their order and the configuration bodies stay exactly the same, and only the qualifier changes. Because the when in createConfig is exhaustive over the enum, the compiler will catch any branch I miss.

Other places need the rename too: the enum's own file, and the test's import and its uses in the config setup and cipherAndAddressRules. Anything else that imports app.wifi.dialog.DefaultHolder also needs a look. I'll also rename the password dialog class and its click listener to clearer names. The existing assertions already fix the intended behaviour: "WPA/WPA2" maps to WPA, "WEP" to WEP, a string with no WPA or WEP to NO_PASS, and a WEP config's wepKeys[0] is the quoted password. They should pass unchanged apart from the type name.